The main screen's compose code is hard to read and review because the helpers it calls most have names that say nothing about what they do. The text-size helper, the empty modifier, the plain text composable, the row and column arrangements and the rectangle shape all go by short, unclear names, so every call site needs working out before anyone can safely change a label or a layout. I want these helpers to carry descriptive names across the screens that use them, with no change at all to what is drawn or how it behaves.

Today the main screen content builds every piece of text by calling vv2.b with a long positional argument list, and sizes text with nn3.f(14), nn3.f(12) and so on. It starts modifier chains from vh1.a, lays out rows and columns with p93.a and p93.b, and gives the SOS chip background the shape dm3.a. None of these names tells a reader what the call does. The comments around them do a lot of work, explaining composer X/q pairings and which q(true) closes which group, but they can't make up for not knowing whether vh1.a is a modifier or a value.

From how they are used, the meanings are clear enough. nn3.f takes an integer and returns the long that text size parameters expect, so it is the sp constructor. vh1.a is the empty Modifier that every chain starts from. vv2.b is the basic Text composable. p93.a goes into the row measure policy and p93.b into the column one, so they are the start and top arrangements. dm3.a is the rectangle shape passed to the background call. I plan to give them the names TextUnits.sp, EmptyModifier.INSTANCE, TextLabel.Text, Arrangements.start, Arrangements.top and RectShapes.rectangle.

I could leave the old names and add comments at each call, or add thin wrappers with good names that forward to the old ones. Comments would go stale, and this file already leans heavily on them. Wrappers would leave two names for the same thing and add a call layer inside composable code, where the argument and changed-flag conventions matter. So I'd rather rename the declarations and update every caller. Only some members are being renamed here: nn3.b and nn3.g are still used in the line-height maths in LockScreenUiKt, so nn3 itself stays. Only its sp function gets a new name.

This has to be a pure rename. Every call keeps its exact arguments: the 384 and 10 passed to messageText, the changed and default masks like 1572864 and 262074 passed to the text composable, and the 48 and 0 passed to the measure policies. Those bit masks encode which parameters are defaulted, so the parameter order and count of TextLabel.Text must match vv2.b exactly. Local variables typed as vh1 become EmptyModifier and are still passed where a yh1 is expected, for example to vc3.c, lj2.d and lj2.l. I need to confirm that the renamed type still implements yh1. The app-lock test tag keeps "app-lock" unchanged.

Other files use the same helpers. LockScreenUiKt needs updating, including its messageText doc comment, which names vh1.a as the modifier default. HelpTextContent and VideoImportContent need the same treatment, and further screens probably do too. I'll search for every remaining reference to the old names so nothing is left pointing at a declaration that no longer exists.

The compiler is the main check, since a missed caller won't build. Beyond that, a test should pin down that rendering is identical. A screenshot or semantics test of the main screen would do it, checking that the "In this app" heading renders at 16 sp, the SOS label keeps its 13 sp size and 1 sp letter spacing, the server URL rows still appear in list order with their tags, and the node tagged "app-lock" still toggles through ToggleCallback. Message texts without an explicit size should still fall back to 14.